When an admin saves banner slides while the banner is scrolling, and the save deletes one slide and changes another's address, the banner does not reliably show what was saved. It can keep showing the deleted slide or the old link. After such a save, the banner should show only the surviving slides, and clicking one should open its new address.

Today showSlides walks slidesShown down to zero, calling banner.removeSlide on each index. It then adds the session's addresses back in. But a running ScrollingBanner keeps its current slide and index. Removing slides underneath it leaves that state pointing at something that is gone or out of date, so a click can still resolve to the old address. I could try to make removeSlide reset the banner's position, but that means reasoning about every thread-timing case inside the banner. It is simpler to treat a banner that already shows slides as disposable. I set its stopped flag, take it out of its parent container, and add a fresh ScrollingBanner at "North" in its place. Then I reset slidesShown to 0 so the existing loop fills the new banner. When nothing is shown yet, the current banner is reused as before.

Because the banner field now changes identity, anything holding the old reference probably needs a look. The test in MainViewTest saves two new slides and waits for both. It then saves again, with the real ids, a changed alpha address and beta flagged for deletion. It waits for a different, valid banner and checks that one address remains. Finally it clicks the banner and expects alpha's new address.